Sharing an item's image from the detail screen (and from the pager and zoom screens) hands the receiving app a file:// URI. This relies on an empty StrictMode VM policy to avoid crashing, and on newer Android versions receivers often cannot open the file at all. Shared images should reach other apps as readable content:// URIs, so that sharing works reliably.

Today getLocalBitmapUri writes the bitmap to a PNG file and returns Uri.fromFile(file). The share intent then carries a file:// stream. The fragment sets an empty StrictMode VmPolicy so this exposure does not trip the file-URI check. Even so, the receiver needs direct filesystem access to the file, which it usually lacks. The fix is to serve the same file through the support FileProvider. I build the URI with FileProvider.getUriForFile using baseActivity and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chooser's target can read it. I keep the empty VM policy call for now but update its comment. The same pattern exists in ItemDetailPagerFragment and ZoomImageFragment, so those get the identical change.

Elsewhere, the provider must be declared in the manifest with that authority. Its paths resource must cover the folder getLocalBitmapUri writes to, or getUriForFile throws IllegalArgumentException. That throw is not an IOException, so it isn't caught there; the paths need a check. Tests should assert that the stream scheme is "content", that the read flag is set, and that the content resolver can actually open and read bytes. FileProvider caches path strategies statically, so the test base must clear that cache between tests because each test gets its own folders.